The apply-to-join-company screen stops listening for the "CLOSE_ACTIVITY" event as soon as it goes into the background. If that close signal is posted while another screen covers it, it is missed, and the stale screen stays in the back stack. It should stay subscribed for its whole lifetime so it reliably closes.

Right now ApplyJoinCompanyActivity registers with EventBus in onCreate but unregisters in onStop. That does not pair up. Once the user leaves the screen, for example by opening a follow-up screen, the activity is stopped and no longer receives the "CLOSE_ACTIVITY" string in onEventMainThread. A close request posted from the next screen never reaches it, so the screen lingers. There is also a second problem. If the activity is stopped and then restarted without being recreated, onCreate does not run again, so it never registers again and stays deaf for the rest of its life.

I'll move the unregister call into onDestroy so it mirrors the register in onCreate. I'll call unregister before super.onDestroy(). I could have paired onStart with onStop instead, but that would still miss events while the screen is in the background, and that is exactly the case that matters here. I'll also update the comment near the register call so it names onDestroy. A test should post the close event while the activity is stopped and check that it finishes.